The recording quantization grid picked in the preferences is forgotten when the application restarts, and it goes back to the first grid each time. Users should find the grid they chose still selected after a restart, just as other kept preferences already are.

Today RecordingSettings holds the grid in recordingQuantizationGridValue and tells listeners when it changes, but nothing writes it to the preferences file. Preferences.keepIn stores plain switches, numbers, texts and choices by field name. Groups with state that does not fit that pattern, such as library locations, controllers and audio channels, each get a keep(kept, store) call. I give RecordingSettings the same method so keepIn can call it next to the others. The grid is an option from QuantizationGrids, so I store its index as text under "recordingSettings.recordingQuantizationGrid". On load I look it up with getOption and set it with changeRecordingQuantizationGrid. A missing key falls back to "0", the first grid. After that a listener writes getCode() back on each change and runs store.

One point needs care: I set the stored value before adding the listener, so loading does not rewrite the file for no reason. A non-numeric value would make parseInt throw, which I accept for a file we write ourselves. Music locations get the same treatment in their own group. The test should pick 1/16, restart, and check that both the settings object and the ChoiceWidget show 1/16.